The dividend report screen reaches its networking, permission-check and activity-result helpers through short, unclear type names such as g3.l_2, g3.q, h3.k_2, h3.m_2, f0.a_2 and e.b_2. Reading the download flow is hard because of this, and so is checking it against the Volley and AndroidX documentation. I want this screen, and the sibling screens and API client that use the same names, to refer to the real library types for requests, responses, errors, retry policies, queues, permission checks and the multiple-permissions contract. Behaviour must stay exactly the same.

Today the fragment builds its report request as an o_2 created from h3.k_2. It passes method 0, the final URL, and success and error lambdas. It overrides u(l_2) so that MintUtils.handleResponse sees every network response before the parent parses it into a q<String>. It attaches an s_2 retry policy whose d(v_2) shows the session-expired dialog when v.n.a is 401. It gets its queue from h3.m_2.b(activity, null), preferring brokerActivity over clientActivity. Permission checks go through f0.a_2.a, and the permission launcher is built with e.b_2. None of those names says what it is. From how each one is used, they map cleanly onto Volley's NetworkResponse, Request, Response, RetryPolicy, VolleyError, RequestQueue and StringRequest, onto ContextCompat.checkSelfPermission, and onto ActivityResultContracts.RequestMultiplePermissions.

The need is readability and a proper link to the declared dependencies, not a behaviour fix. So I am changing type references and factory calls only. The three storage-permission checks become ContextCompat.checkSelfPermission calls with the same arguments and the same comparison against PERMISSION_GRANTED, and the Build.VERSION.SDK_INT <= 29 gate stays as it is. I write the ContextCompat, ActivityResultContracts, StringRequest and Volley names fully qualified at their call sites. That keeps the import block to the Volley core types that replace the g3 group and probably avoids a clash with names already imported in this file.

I considered also renaming the member accesses: request.x, request.v, queue.a, the u and d overrides, and v.n.a. I am leaving those alone. The method and field names on these types are what the rest of the project compiles against, and changing them here without the matching change elsewhere would break the build. The m_2 cast on permissionLauncher and the P0 and ResultDispatcher call stay untouched for the same reason. They probably deserve a later pass, but not in this change.

The one spot I need to check is the queue factory. h3.m_2.b takes a second argument, passed here as null. Volley.newRequestQueue(context) takes only the context. I am treating the null as "use the default network stack", which matches the single-argument overload. That needs a quick check, because a non-default stack would change transport behaviour. Otherwise the mapping is one-to-one. The GET method code 0, the disabled caching, the 401 branch and the broker-first activity choice all stay as they are.

The same names are used in the API client, the BSE mandate form activity, the NSE upload-mandate activity and other screens. Those need the same treatment so that no file still refers to the old short names. In those files the Kotlin helper types Function0, Function1, Unit and Intrinsics replace their short counterparts in the same way. I will finish by searching the project for any leftover imports from those packages.

A test should show that nothing observable moved. The report request should still be a GET to the built URL with caching off. Every response should still pass through MintUtils.handleResponse. A 401 error should still open the session-expired dialog. On API 29 and below with storage permission missing, tapping download should request only the missing permissions and return without starting the download. Above API 29 it should go straight to the request. A compile of every module that touches these types is the other key check.